The gallery chooser fragment contains dead code. There are local variables that are assigned and never read, a header TextView that is looked up twice and then ignored, the album spinner assigned twice in onCreateView, and a redundant cast on findViewById. Other classes in the app have the same kind of leftovers. This clutter triggers lint and IDE warnings, hides which lookups actually matter, and makes the setup code harder to follow. The fragment's code should be cleaned up without changing any behaviour: same views, same listeners, same spinner handling.

The album spinner's onItemSelected reads the item at position i into a string named selected and never uses it. The handler goes by position alone, and the comment there says spinner positions match album indices. In onCreateView, the TextView for R.id.textView_header is looked up into txt, then looked up into txt again, and nothing ever reads it. albumSpinner is assigned from R.id.spinner_lv once as this.albumSpinner. It is then assigned again a few lines later, after slideAnimation is loaded, and that second assignment has no effect. In the grid click handling, the lookup of R.id.choose is cast to View even though findViewById already returns a View.

The fix is simply to delete the dead locals and the duplicate assignment, and to drop the needless cast. One alternative would be to keep the header TextView as a field in case someone wants to set header text later. Nothing reads txt today, though, so keeping it would just preserve the warning. The one thing I need to confirm is that dropping the second albumSpinner assignment changes nothing. It targets the same id on the same inflated view, so the first assignment stays authoritative. Removing the string lookup in onItemSelected also removes a toString call on the adapter item. That call probably has no side effects, but it is worth a glance at the adapter's item type.

The same sweep belongs in related classes. The ColorPalette.limits locals in LimitConstants' static getters and in MaterialsShopFragment are unused. So is the discarded getScrollX call in HomeOptionActivity, along with the throwaway ArrayList allocations in CollagePatternController and the alias of progress in TextEditFragment. In TextEditFragment, both 0 to 255 alpha checks must now read progress directly. Since nothing should change at runtime, a test only needs to check that selecting an album still loads the matching album into the grid with three columns, and that tapping a grid item still increments and shows its selected count.